The conversation-loading code no longer lines up with the renamed model fields. The participant profile now uses activityStatus, daysSinceJoined, locality and headline, and Message's voice length is now voiceDuration. Until this code matches, the app won't build and the conversation list can't load. The function's name should also say that it pulls conversations from the server, rather than suggesting a two-way sync.

Right now syncConversations reads the server's conversation JSON. For each participant it builds a profile with the named arguments status, avatarRes, location and aboutMe. It builds the last message with voiceDurationSec. Message's fields are being renamed: type becomes messageType, voiceDurationSec becomes voiceDuration, allowRecipientToSave becomes allowSave, and status becomes deliveryStatus. The profile type probably gets matching renames too. So the old named arguments stop compiling. I map each one across and keep the values as they are: ActivityStatus.OnlineNow goes to activityStatus, the literal 1 to daysSinceJoined, "Nearby" to locality, and pAboutMe to headline. The JSON key stays "voiceDurationSec" because that is the server's wire name. Only the Kotlin parameter becomes voiceDuration. I'm not changing the parsing, the defaults or the fallback conversation id.

I'm also renaming the extension to fetchConversations, since the function only pulls data down. Every caller of syncConversations has to move to the new name, probably in the repository and in the refresh path, and I still need to find them. The other Message arguments in this constructor, such as the message type and delivery status, need a look against the new field names. A test should parse a sample conversation payload. It should check that voiceDuration comes from "voiceDurationSec", that headline carries the about text, and that locality is "Nearby".